The chat message model now exposes its attachment and item data as Kotlin properties, and the client-message-id helper has moved into the chat3 package under a clearer name. The chat detail store still calls the old accessor methods and imports the helper from its old location, so it no longer fits the updated API. Move it to the new names with no change in how recalls or item updates behave.

Today `ChatDetailItemImpl` reads recall targets through `msg.getAttachment()?.bizData`. It refreshes an existing item with `item.setData(msg)`. In `recallMessage` it matches items through `getMsgClientId`, imported from `chatitem`. The message and item types are moving to property access: `content` replaces `getAttachment()`/`getContent()`, and `data` replaces `setData`. The companion content class already makes the same switch from `getContent()` to `content`. The helper now sits in `app.chat3` as `getClientMsgId`, next to `getConvId`, `getServerMsgId` and `getMsgCtMillis`. Importing it from there keeps all the item extensions in one package. I'm not keeping a deprecated alias in `chatitem`. Callers should move, and a second name would only let the two drift apart.

The nullability has to carry over exactly. `content` is nullable, so the safe call before `bizData` stays. A message with no content still yields null, and `mapNotNull` drops it. The blank-id filter still applies after the switch, so items without a server id are not removed by an empty recall id. Assigning `data` must do the same work `setData` did, and I should check the item class for any side effect in its setter. A test should cover a few cases. A recall message whose bizData holds `recalled_msg_id` must still remove the matching item. A recall with no content must remove nothing. An incoming message that matches an existing item must update that item in place rather than be returned as new.